The expiry reminder worker builds its notification title and text by calling `.appString()` as an extension on string resource IDs. The project is moving to a single `appString(resId, args...)` call style for these lookups. The reminder should keep showing the same localized text and the same formatted counts.

ExpiryReminderWorker looks up its notification title with `R.string.auto_l10n_89ead3afa105.appString()`. When there are both expired and expiring batches, it formats the body with `R.string.auto_l10n_2a4e6c82050b.appString(expiredCount, expiringCount)`. Other call sites, such as FileShareHelper and BackupRestoreManager, are moving to a top-level `appString(resId, ...)` form. This worker needs to follow along, probably because the extension form is being dropped. I keep the same resource IDs and pass the arguments in the same order, so the formatted text does not change.

The other two branches of the `when` still build hard-coded Chinese strings inline. They do not go through resources, so I leave them alone here. They are a candidate for localizing later. I should check the rest of the worker and the other callers for any remaining `.appString()` uses so the build does not break. A test should confirm that the combined-count text renders expiredCount first and expiringCount second, and that the title resolves to the same resource.